In the quiz list, the answer someone picks for one question shows up on other questions as they scroll. A row that gets reused for a new question keeps the radio button that was checked for the old one. The user then sees answers they never gave, and a question can look answered when it is not. Each question should show only the option the user actually chose for it, and show nothing checked if the user has not answered it yet.

Today onBindViewHolder sets the question number, handles the "twooption" layout by hiding or restoring options C and D, and attaches click listeners to optionone through optionfour. Each listener reports the bound position and a letter to adaptorCalBack.OnItemClick. Nothing in bind touches holder.rdgrp's checked state. When a RecyclerView holder is recycled, the RadioGroup keeps whatever button was last checked in it, so that choice appears on an unrelated question.

The fix is for the adapter to remember, per position, which option view was checked, and to restore it on every bind. A SparseIntArray keyed by position fits well because keys are small ints and most questions start unanswered. In each option's onClick I'll store v.getId() under the captured position before calling the callback. At bind time I'll call holder.rdgrp.check with the stored id, falling back to View.NO_ID. That call is what clears a stale selection, and a short comment there says so. I could instead rebuild the state from whatever the callback's receiver records, but that state lives outside the adapter and only holds letters. Keeping view ids here maps directly onto what RadioGroup.check needs.

Edge cases: the captured position is the same one the listener already reports, so the two stay consistent. Whether a checked C or D is hidden on a two-option question is not something I need to solve here. A test should bind a holder at position 0 and click an option, then rebind the same holder at position 1 and assert that nothing is checked. Rebinding at 0 should show the original choice again.